When composing an invite, a user can open the video option and record a clip with the camera, but the recording never makes it onto the invite. The recipient sees no video and no preview, and the sent invite's full info carries no video or image link. The recorded video should be uploaded as soon as the camera returns, together with a still preview taken from it. The user should get a "Video uploaded" confirmation, and once the invite is sent its full info should include both the preview image link and the video link. Without this, video invites are a dead end.

The end-to-end invite test currently fills in a date, a time and a location, types "Again" into the message field, and sends. Sending is gated behind the purchase offer, and only after `onProductPurchased` do we see `Invite/send_invite` reach the server. Nothing in that path touches the video controls, so a broken video attachment goes unnoticed. From the user's side, tapping `videoImage` and then `add_video` launches a capture. What happens to the result afterwards probably either does nothing or keeps only a local reference that is never sent to the server. The invite ends up without media.

What the server needs, judging by `Invite/invite_fullinfo`, is two URLs: an `image_url` ending in png and a `video_url` ending in mp4. So the activity result for the capture has to do two things. It has to read the returned file URI, and it has to pull a frame out of the file with `MediaMetadataRetriever` to serve as the preview. I encode that frame as PNG and push both pieces through `Invite/upload_invite_media`. I then keep whatever the upload returns so that the later `send_invite` call references it. I prefer extracting the frame on the device over asking the server to generate a thumbnail. It keeps the preview consistent with what the user just recorded, and the upload endpoint already exists. The decoding and upload must stay off the main thread, and the result should be posted back with a "Video uploaded" snackbar.

There are edge cases to handle. A recording may report a duration of "0", so frame extraction should ask for time 0 rather than some offset into the clip. A null frame should not crash the flow. The URI can be a plain `file://` path, so I should not assume a content provider. The upload may still be in flight when the user taps send, and the send path needs to cope with that, probably by waiting or by sending without media. The purchase gate must keep working exactly as before: no `send_invite` before `onProductPurchased`, with the video attached.

On the test side, I replace the typed message with a real capture round-trip. The test asserts that the started intent is `ACTION_VIDEO_CAPTURE`. It writes a small file into the cache directory and registers its width, height, duration and a 320x240 bitmap frame with `ShadowMediaMetadataRetriever`, so the platform decode is deterministic. It then feeds the result back through `receiveResult`. The test idles the main looper and waits for the snackbar. It checks that an `upload_invite_media` call appears among the calls made after that point, not anywhere in the whole session.

Finally, after the send completes and the screen title becomes "My invites", the test fetches the newest sent invite for `sender` via `getallsend_invites`. It calls `invite_fullinfo` on that id and asserts that `image_url` is an http png immediately followed by `video_url` as an http mp4. That pins down the whole chain: capture, frame extraction, upload, and linking the media to the invite that was actually sent. The fake server used by the tests probably needs to store and echo these fields, which still needs a look.